The article details screen calls short, unclear method names on its Snackbar, its support action bar and its back-press handling (for example `l0()`, `S0()`, `X`, `Y`, `U`, `y().d(...)`, and a callback class imported from `f.v0_2`). These names are hard to read, and they probably do not match the public AndroidX and Material APIs the project builds against. The screen should use the standard library calls, so the code compiles and is understandable, with unchanged behaviour: the "removed from Read Later" snackbar still appears, the custom header still shows, and back presses still go through the same handler.

Today the activity builds the "This story has been removed to your Read Later list." snackbar with `Snackbar.make` and then calls `l0()` on it in four places. In `onCreate` it configures the action bar through `S0()!!.X(true)`, `S0()!!.Y(16)` and `S0()!!.U(mCustomView)`. It registers back handling with `y().d(this, object : v0_2(true) { override fun d() ... })`, where `v0_2` comes from the unclear `f.v0_2` import. Going by the call sites, these are showing the snackbar, fetching the support action bar, enabling the custom display, setting display options, setting a custom view, and adding a callback to the back-press dispatcher. The sibling activities and `SnackbarFactory` use the same kinds of names for the same jobs, and they get the same treatment.

I map each call to its public counterpart: `show()`, `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setDisplayOptions(16)`, `setCustomView(mCustomView)`, and `onBackPressedDispatcher.addCallback` with `handleOnBackPressed()`. For the callback type, I import `androidx.activity.OnBackPressedCallback` under the alias `v0_2`. That lets the anonymous object declaration stay as it is, and I can rename it later. I keep the literal `16` rather than a named constant, because other activities use the literal with a comment saying it shows the custom view. This screen passes an inflated `View` to `setCustomView`, unlike the layout-id overload used elsewhere, so the view-based overload has to resolve.

The `!!` on each action bar call still throws if there is no action bar, as it does now. I am not trying to change that. The snackbar duration `0` and the `ic_fave` icon swap also stay. A check should confirm three things. Opening the screen shows the custom header with its back button wired. A back press runs the callback, which calls `InterstitialManager.instance!!.maybeShowAd()` only when `Utility.isPreviewMode` is false. Removing a story from Read Later displays the snackbar and resets the menu icon.